Closing the date or time picker from the native side only hides the dialog. The cached reference is then dropped, so a dialog that is merely hidden is never torn down and stays attached to the activity. Closing a picker should fully release its dialog, not just make it invisible.

Right now hideDatePicker and hideTimePicker each post a Runnable through runOnUiThread. If the cached m_datePicker or m_timePicker is non-null, it calls hide() and then sets the field to null. hide() only makes the dialog invisible while the dialog itself stays alive. Once the field is cleared, nothing ever calls dismiss on it, so the dialog can't be shown again and is never properly closed. The fix is to call dismiss() instead of hide(), which fully closes the dialog. I'm not keeping the instance around for reuse, because both methods null the field right away anyway.

I'll keep the calls inside runOnUiThread, since the comment says dialogs must be touched only on the UI thread. The null check still covers calls where no picker was ever shown. I'll change the doc comments to say "Dismisses" instead of "Hides". A test should check that after either method runs, the dialog reports it was dismissed and the cached field is null.